The file's imports point at the wrong places. NavBar is imported from a ui.widget package, but it now sits with the other widgets under view.widget. WebViewClientImpl is imported from an unclear "unnamed" package instead of yh, next to its sibling web-view classes. The file should compile against the real locations of both.

Right now the file imports com.welvitra.android.yzyx.ui.widget.NavBar. Every other screen that uses the navigation bar is moving to com.welvitra.android.yzyx.view.widget.NavBar, the package that also holds LineLink, Toggle, RoundableLayout and ZXButton. WebViewClientImpl comes from a package called "unnamed", while WebChromeClientImpl, NavClickListener, UpdateCallback, WebViewNavAction and WebViewViewModel all come from yh. A stale package path like that probably makes this file fail to resolve once the other files are fixed. I'll just correct the two import lines. A type alias or a forwarding class left in the old package would keep two homes for one type. The change has to stay consistent across all the NavBar users.

Nothing in the file body should need to change, since the simple names stay the same. I still need to check whether anything else in the project imports from ui.widget or "unnamed". The test that matters is that the module compiles and the screen using the web view still sets its client and navigation bar.